Gift animation slots sometimes go blank while a gift is still playing in them. When a slot is cleared and then immediately filled with a new gift, a leftover hide step from the clear, or the end of the previous exit animation, runs afterwards and makes the slot invisible. The new gift's combo can also misbehave if the slot is cleared mid-bounce. A slot that holds a live gift should stay visible.

Right now, when GiftAnimView.setAnimMessage gets null, it clears the field at once and posts a runnable that calls setVisibility(INVISIBLE) without any condition. The controller does the same thing in refreshSlots for empty slots. The exit animation's onAnimationEnd in playExitAnimation also hides the view unconditionally. All of these are deferred. If tryFillSlot puts a new item into the slot before they run, the new gift is hidden. The fix is to check again when the deferred work runs: hide only if getAnimMessage() is still null. I prefer this to cancelling the posted runnables. The controller does not keep references to those runnables, and a re-check is cheap and covers every path. A related point: playExitAnimation currently reads the item inside the posted runnable. By then the slot may hold the new gift, which would then be marked exiting by mistake. So I capture it when playExitAnimation is called instead.

In the combo onAnimationEnd, animMessage is read several times. Another thread can null it between the null check and the later calls, so I copy it into a local once. stopTimerIfIdle becomes synchronized to match the other methods. Tests should check three things: clearing and refilling a slot before the posted hide runs leaves it visible; an exit that ends after a refill does not hide the slot; and the new item is never marked exiting.